The alarm screen no longer fits the band's UART service. The service now has one consistent interface for asking whether the band is connected and for sending a packet. The alarm code still asks for the connection state and sends its packets the old way, so saving alarms breaks. The per-day and on/off listeners also have opaque names that do not say which alarm or repeat bit they handle. Saving should work as before: both alarms are stored and sent together only while the band is connected, and the confirmation toast follows.

Today saveAlarms in AlarmActivity does nothing unless uartService is non-null and reports state 2, which is Android's connected value. When that holds, it stores alarm1_time as unpadded "H:M" along with the repeat masks. It then sends one alarmCommand carrying both alarms, indexes 0 and 1, and shows save_notice. It reaches the service through getConnectionState and sendCommand. The service is now a rewritten UartService that talks Nordic UART to the band. Every screen is being moved to one vocabulary. HealthGoal and BtConnectActivity send with sendPacket. SystemSettingActivity checks getState against BluetoothProfile.STATE_CONNECTED. DisconnectConfirmListener also sends with sendPacket where it used send. The alarm screen has to follow, or it stops compiling against the service.

The fix is two renames, getConnectionState to getState and sendCommand to sendPacket. The state check and the payload stay the same. I considered replacing the literal 2 with BluetoothProfile.STATE_CONNECTED, as the settings screen does. It is the same value, but I'll leave the comparison exactly as it is so this stays a rename with no change in behaviour. alarmCommand keeps its signature in UartCommands. It builds 0x03 followed by index, hour, minute and repeat for each alarm, so the call itself needs no change.

The listener classes get clearer names in the same pass. The names AlarmIFlagNToggleListener and AlarmJFlagNCheckListener do not make clear which alarm they drive. They become Alarm1RepeatFlag… and Alarm2RepeatFlag…, with the hex bit kept in the name: 1, 2, 4, 8, 10, 20 and 40 for Monday to Sunday, and 80 for the on switch. That matches the repeat layout documented in UartCommands. The classes are probably separate files that need the same rename. I still need to confirm that each one keeps toggling the same bit and repainting the same view, so the rename changes no mapping.

Some behaviour stays as it is. The switch listener is attached before setChecked, so restoring a saved "on" state fires it during load. That is the existing flow and I am not reordering it. Day cells are only painted when their bit is set. When the service is unbound or the band is not connected, saveAlarms still returns without saving or any message. Preferences are written only on the connected path, so an offline edit is not kept. That is also unchanged.

Other callers still need a look. BtConnectActivity also moves from isBindSuccessful to isBonded and from userInfoCommand to buildUserInfoCommand. Any other screen that still calls getConnectionState, sendCommand, send or isBindSuccessful will fail to build against the new service, so I'll search for those names. AlarmServiceConnection should hand over the new UartService type, probably through its local binder. That is worth checking.

A test should pin down the packet and the gate. With the service reporting connected, saving alarm 1 at 7:05 with repeat 0x81 and alarm 2 at 22:30 with repeat 0x60 should send exactly 0x03, 0, 7, 5, 0x81, 1, 22, 30, 0x60 through sendPacket. alarm1_time should be stored as "7:5". With any other state, nothing should be sent or stored. Toggling each weekday cell and the switch should flip only its own bit in the right alarm's mask.